Several methods in ApplicationAssembler put a computed value into a local variable only to return it on the next line. This clutters the code and trips style checks for redundant locals. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup across the deployment code.

Three spots in ApplicationAssembler follow the same pattern. The descriptor path builds a descriptor from getBindingIO() into `ds` and returns it. The temp-file helper creates a temp file named after getXmlName() with an ".xml" suffix, tracks it, builds a URL with URLFactory.newFileURL and returns that URL from a local. containsFile stores URLFileSystem.exists(jarURL) in `contains` and returns it. None of these locals is read again, logged or changed, so I can return each call's result directly. The order of evaluation and any exceptions thrown stay exactly as they are.

I am not touching `jarURL` in containsFile or `bio` in the descriptor path, because those names still make the calls easier to read. The helper undeployer, the app-server panel and the toolkit get the same treatment, so the codebase stays consistent. No new test is needed. The existing tests for descriptor creation, temp ear XML handling and jar-entry lookup should pass unchanged, and that is the check I rely on.